Cell section numbers are hard-coded as bare integers across the app. Examples are 0 for no section, 2 for the Related block, 3 for the top quote and 7 for the daily reading portal. Nothing ties a number to its meaning, so a reader has to guess what "2" or "7" means, and a typo quietly puts a cell in the wrong section. Give these section ids readable, shared names so every screen and cell model uses the same source of truth.

In the detail screen, the code that builds the model list adds a TitleCellModel for "Related" with section 2, followed by SpaceCellModel(0) padding rows. It does this in two nearly identical places. The adapters and cell models do the same thing. MainFragmentAdaptor removes and anchors sections by 3, 7 and 9, and models such as SocialShareCellModel, MarkAsReadCellModel and DailyReadingPortalModel return literal numbers from getSection(). Section membership drives ListManipulate.removeBySection and insertAfterSection, so a mismatched literal means a section that won't be replaced or an insertion at the wrong anchor.

I'll introduce one holder of named int constants, CellSection, with NO_SECTION, RELATED, QUOTE, RECOMMENDED, DAILYREADING_PORTAL, VERSE_OF_THE_DAY and so on. I'll keep the values identical to today's literals. I'm choosing int constants over a Java enum because getSection() returns int and the list helpers take int and List<Integer>. An enum would ripple through every ICellModel and helper signature for no behavioural gain. Each call site just swaps the literal for the matching name, and this activity needs the import. The risk is picking the wrong constant, for example mapping 2 to anything but RELATED, or changing a value. A quick test should assert that each constant keeps its old numeric value. It should also check that removeBySection on the quote section still replaces rather than stacks, and that the portal's placement relative to the QUOTE and VERSE_OF_THE_DAY anchors is unchanged.